Upsampling a grid, linear or bicubic, does not span the whole source grid. The new grid starts on the source's first point but stops short of its last row and column, so the far edges are lost. Upsampling to the same size does not even return the input unchanged. The first and last points of the new grid should land exactly on the source's first and last points.

Both linearUpsample and bicubicUpsample use a step of (grid.ni()-1)/inew, and the same for j. The new index i = inew-1 therefore maps to (ni-1)·(inew-1)/inew, which is always less than ni-1. The sampled area shrinks toward the origin, and interior points are placed slightly wrong too. The fix is to divide by (inew-1) instead of inew, so that index 0 maps to 0 and index inew-1 maps to ni-1. I am computing the source coordinate inline as i * (ni-1) / (inew-1) and dropping the precomputed wi/wj. I cast i before the multiply so nothing falls into integer division. The cast is to float for bilinearInterpolate and to double for the spline function f.value, matching what each takes. With this order the end point comes out as an exact product over the same divisor, which keeps the corners from drifting. A target size of 1 would divide by zero. That still needs guarding alongside the existing todo assertion.

A test should cover several things. Upsampling a 5×5 grid to 5×5 must return the same array. At 9×9 the corners must equal the source corners. I will use a simple bilinear-plus-cross-term field, so that known midpoint values such as 6.75 at (1,1) can be checked. The bicubic upsample must also hit the source values at its corners and at an aligned interior node, for example (6,4) → source (3,2) = 42.